Two public copy helpers in IoUtils, copyStream(InputStream, File) and copyStreamAndCompress(InputStream, File), each carry their own copy of the logic that opens the target file and closes the caller's input stream if the file cannot be opened. Both should share a single implementation of that behaviour, with no change to what callers observe.

Right now copyStream(InputStream, File) opens a FileOutputStream in a try block. Its finally closes the source when dest is still null, which means the open failed, and then it copies. copyStreamAndCompress repeats the same try/finally with fileOut and then wraps the result in a GZIPOutputStream with BUFFER_SIZE. The two blocks are identical apart from variable names and the declared type, OutputStream versus FileOutputStream. That duplication matters because the close-on-failure rule is the guarantee callers rely on: once they hand the stream over, they no longer own it. If the two copies drift apart, one entry point could leak the stream.

I'll move that block into a private helper, openOutput(InputStream, File), which returns the FileOutputStream. Both methods call it. Returning the concrete type lets the compress path wrap it directly. I could route the compress path through the plain copyStream instead, but that would not work, because the GZIP wrapper has to sit between the file and the copy. The behaviour to preserve is this: when the file cannot be opened, the exception propagates and the source gets closed. A test should pin that down for both entry points, for example by using a directory as the target and checking that the source was closed.